The speech-to-text screen drives its listening animation through calls whose meaning is unclear (single-letter methods on the Lottie view), and it wires itself to the notes adapter through a field name that no longer fits the adapter. The screen should start the animation when listening begins and stop it on setup and when listening ends, using the animation library's documented calls. It should also stay hooked up to the adapter's action callbacks, so it compiles and reads clearly.

Right now the activity calls adAnimation.d() in onCreate-style setup and again in the stop path after recognizerHelper.stop(), and adAnimation.e() right after recognizerHelper.startListening() succeeds. From where they sit, d() clearly means "stop" and e() means "start", but those names are unclear and probably don't match the LottieAnimationView API we build against. The fix is to call cancelAnimation() in both stop places and playAnimation() in the start place. These are the library's own public methods, so they should survive library updates. I'm not wrapping them in a helper. There are only three call sites, and the intent is already obvious with the real names. The order stays the same in each path: cancel before the status image is reset, and play only inside the successful-start branch. The existing behaviour carries over.

The adapter hookup also changes. NotesAdapter's callback field is probably being renamed to listener in the adapter itself, so the assignment here moves to notesAdapter.listener = this. I still need to check that nothing else in the project assigns or reads the old noteActionListener name. A test should confirm that the animation runs only while listening and is cancelled on stop. It should also confirm that note actions from the adapter still reach this activity.